The design-system theme colour helpers for the disabled-component and description-text colours are awkward to use. Call sites reach them in two ways: as a function that takes the colours as a parameter, and as a getter-style call on MaterialTheme.colors. Both read differently from Material's own colours such as colors.primary. I want these theme colours read like the built-in palette entries, with one consistent form across the button colours, image placeholders and error views. The colours themselves should stay the same.

Right now CapsuleButtonColors sets the disabled default in three places from getDisabledComponent(colors = MaterialTheme.colors). That covers disabledContentColor in textButtonColors and outlinedButtonColors, and disabledBackgroundColor in primaryButtonColors. Other components call MaterialTheme.colors.getDisabledComponent() and getDescriptionText() instead. So one derived theme colour is reached in two shapes, and neither matches how the rest of the code reads MaterialTheme.colors.primary. The helpers are probably overloads or thin wrappers in the theme package. I'll replace them with extension properties on Colors, disabledComponent and descriptionText. Every call site then becomes MaterialTheme.colors.disabledComponent, like any other palette entry. I'm not keeping a function with a colors parameter, because it invites passing some other Colors and keeps the two-style split alive.

The properties should compute the same value from the receiver as the old helpers did, so button disabled states and image placeholder backgrounds look the same in light and dark palettes. The theme file itself needs a look to make sure of that. Here I only switch the import, the three default arguments, and the KDoc that names the helper. The same rename has to reach RemoteImagePlaceholder, RemoteImageError (including descriptionText), and any other module that imports the old names. Otherwise the build breaks once the old functions go. A test should fix that the new properties return the same colour as before for each palette, and that a disabled text, outlined or primary button uses it.